Logging calls across the app go through several different logger wrappers, and the error reporter is imported from inconsistent packages. This includes the YouTube player's dispose path in the watch feature. Everything should tag logs through Timber and report through one ErrorReporter. That gives one consistent, maintainable logging path.

In WatchDisposableEffect, the catch around removing the player view currently calls Logger2.INSTANCE.tag("SingleYouTubePlayer") before ErrorReporter.w(). Other files reach the same idea through AppLogger.Logger2, applog.Logger2, co.AppLogger, or even AppLogger.INSTANCE.logEvent. The reporter also comes from reporting, jf, logging or diagnostics. That spread is the problem. I'll standardise on Timber.tag with the same tag string, and on reporting.ErrorReporter everywhere, instead of adding yet another wrapper.

Here the change is small. I import timber.log.Timber, keep reporting.ErrorReporter, drop the logging.Logger2 import, and swap the call. The tag text stays "SingleYouTubePlayer". The ErrorReporter.w() call and the ownership clearing after the catch stay as they are. Timber's tag from Java is a static call, so INSTANCE goes away. Timber has to be a dependency of every module touched. Any remaining uses of the old loggers still need a search before those classes can go. A test should confirm the dispose still clears ownership when removing the view throws.